In RepoControlsManager, the ToolPanel field and the matching setDependencies parameter are named controlsConfig. That name suggests a configuration object, not a panel, so it misleads anyone reading how RepoControlsHolder instances get their panel. The name should match what the value actually is. This is part of a wider cleanup of misleading field and parameter names, and behaviour must not change.

RepoControlsManager stores a ToolPanel in a private field called controlsConfig. It assigns that field in setDependencies along with commandRegistry, dialogs and actions. When a repo is opened, it passes the field into the new RepoControlsHolder. The type is a panel, but the name reads like a settings object. Other names in the class, such as commandRegistry holding an ActionHost and actions holding a ContextMenu, are also loose. Here I only want to fix the ToolPanel one, naming it toolPanel after its type, the way the sibling cleanups name things after their types.

The field is private, so only this class can refer to it. The rename covers the declaration, the setDependencies parameter and assignment, and the use in the holder constructor call. Callers pass setDependencies arguments by position, so they should probably stay as they are. I still need to check that nothing reaches the field by reflection or by its name in a string. The shorter name breaks the column alignment of the assignments in setDependencies, which I can tidy. No new test is needed. The existing tests should show that the holder still receives the same ToolPanel instance that was passed to setDependencies.